The numbering test for macro templates sets the group start to 1. That value may coincide with a fixed or ordinal starting number, so the test would still pass if the configured start were ignored. The test should use a start value that only the configured attribute can produce. Then any regression in how the starting group number is applied to direct macros, groups and their members makes the test fail.

The test builds a Macros template with groupStart set to 1. It then checks the derived values. The second direct macro is expected to be (1 << 20) + 1. The first group's macro is expected to be (2 << 20) + 1. Group H itself is expected to be 3 << 20, and its untyped macro (3 << 20) + 1. The values follow a clear rule: direct macros take the start block, and each later group takes the next block. The weakness is the start value. With 1, an implementation that ignores the attribute and counts groups from 1 would probably give the same numbers. The fallback loop over "-4", "two" and an absent attribute covers bad input, not whether a valid start is honoured.

I want to change only the start to 2 and shift each expected block up by one. The direct macro becomes (2 << 20) + 1, G's macro (3 << 20) + 1, H becomes 4 << 20, and H's second macro (4 << 20) + 1. The explicitly typed entries, the integer32 7 macro and the string values g and h, should stay as they are. Typed values must not be renumbered whatever the start is. I prefer this to adding a second template with another start, because one non-default value already separates the cases and keeps the test compact.

No production code needs to change for this. The test now pins three things: the configured start is used for the top-level block, groups step from it one block at a time, and explicit values pass through untouched.